When the language pair changes, text translation keeps treating the model as ready. The new pair can then be used before its own model has been found or downloaded. A new or invalid pair should translate only once its own model is available.

Today checkLan matches both codes against TranslateLanguage.getAllLanguages() by prefix. It updates options only when each code matches a supported language (index == 2) and the two differ. When it bails out early, for empty codes, no match, or equal codes, it leaves hasModel untouched. Once one pair has been verified, hasModel stays true. The service then believes a model exists for whatever pair comes next, even an unsupported pair where options still point at the old languages. That is the bug: hasModel describes the previous pair, not the current one.

The simplest fix is to clear hasModel at the very top of checkLan, the state it had before any check. Every early return then leaves it false. A valid pair sets it again only when its model is found or downloaded, which is probably done by the code after the matching and still needs a look. Resetting in each return branch would be easy to miss. The doc comment needs updating to match. A test should switch from a working pair to an invalid or identical pair and check that hasModel is false. It should also check that a valid new pair does not translate before its model check finishes.